The highlight database's generated implementation does not fit the Room runtime the other databases use. Its overrides carry unclear single-letter names (a, b, c, e, f) and return types from an unrelated UI package, where Room expects its own types. It builds a dedicated open delegate, while the quote and my-plans databases are being moved onto one shared schema delegate. It also has no way to clear its table and no hook to start invalidation tracking when a connection opens. Highlights should open, track changes and clear just like the other two databases.

HighlightDatabase_Impl lazily builds its DAO and supplies an empty list of auto migrations and an empty set of auto-migration spec classes. It builds an invalidation tracker for the single VerseHighlightedModel table and registers the DAO with no type converters. All of this sits behind methods named a, b, c, e and f. Their types come from app.bible.ui (o_2, H_2), and its open delegate is a per-database HighlightOpenDelegate. The shared delegate class now extends RoomOpenDelegate and works on SQLiteConnection with SQLite.execSQL. A subclass whose methods do not line up with RoomDatabase's abstract members will probably not override anything and will not compile against it.

I am renaming the overrides to Room's real contract. The five become createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, with the proper parameter and return types (Migration, AutoMigrationSpec, InvalidationTracker, RoomOpenDelegate). The bodies keep their behaviour: still no migrations, still no spec classes, same tracker table, same empty converter list for the DAO. For the open delegate I return SchemaDelegate(this) rather than keeping a separate highlight delegate, so all three databases share one creation and validation path. SchemaDelegate has a constructor taking HighlightDatabase_Impl, and its databaseKind 0 branch creates the VerseHighlightedModel table and the room_master_table row.

The DAO now comes from app.highlight.dao. I import HighlightQueries under the alias HighlightDao and the concrete HighlightDao under the alias HighlightDao_Impl, so the lazy field and the highlightDao() signature keep their current wording. The aliasing is confusing, and it is worth checking that HighlightDatabase's abstract highlightDao() returns the same interface type. I also add clearAllTables, which calls performClear(false, "VerseHighlightedModel"), and a handleOpen(connection) that forwards to internalInitInvalidationTracker. The quote database (QuoteModel) and my-plans database (MyPlanEntity) get the same pair, so the three stay uniform. SchemaDelegate probably calls handleOpen from its onOpen for each kind, and that needs a check.

A test should open the database through SchemaDelegate and confirm VerseHighlightedModel exists with the identity hash in place. It should insert a highlight and see an invalidation-tracker observer on that table fire. It should call clearAllTables and find the table empty. It should also check that no auto migrations or type converters are reported.